The betslip results UI mapper has a repeated habit of building a value into a local variable and then immediately returning that variable on the next line. It shows up in the single, multi-single, express and system result mappers and in the result-text and bet-sum helpers. The extra names add noise, trigger the "variable used only for return" inspection, and make these small functions harder to scan. I want these functions to return their value directly, with behaviour exactly as it is today, so the mapper reads cleanly and static analysis stays quiet.

Right now each result mapper in BetslipResultsUiMapperImpl builds a BetslipResultsUiState into a local called result and then does return result. That covers the single path (BetslipResultType.SINGLE), mapToMultiSingleResult (MULTIPLE), mapToExpress (EXPRESS) and the system mapper (SYSTEM). getResultText does the same thing with resultText. It picks the VIP title or the common accepted text, and falls back to an empty string when the context is null. The bet-sum helper does it with betSum, a when over BetTypeEntity: BALANCE goes through LoginController.getSumWithCurrencyIco, while BONUS and FREEBET use TextFormatUtils.summWithTwoSymbolsFormat directly. None of these locals is read again or passed anywhere before the return, so they do nothing except trip the IDE inspection.

I'll fold each one into the return itself. For the if and the when I return the expression, since Kotlin treats both as expressions. An expression body would also work for getResultText and the bet-sum helper. I'm keeping block bodies with an explicit return because the KDoc and the explicit String return types are already in place, and a return-in-place edit keeps the change small and easy to review. In the UI-state mappers, everything computed above the return stays as it is: state, listOfEvents, resultData, and the conditional event list in the multi-single path. Only the final assignment changes, so evaluation order is untouched.

On edge cases, the when over BetTypeEntity has to remain exhaustive, because it now sits directly as the return value of a String function. It already covers BALANCE, BONUS and FREEBET, so if a new enum value is added the compiler will flag it just as it does today. The null-context fallbacks to "" in getResultText stay intact. Some blank lines near the returns in the multiple and express mappers are stylistic and I'll leave them.

This is a pure refactor, so I expect no behaviour change and no API change. Callers and the BetslipResultStateFactory calls are unaffected. The existing mapper tests, if there are any, should pass untouched. Ideally a test pins down that each entity kind produces the matching BetslipResultType and the factory-created state. It should also check that getResultText returns the VIP or accepted string, or "" with a null context, and that the sum formatting differs only for BALANCE. If those tests don't exist, that's the coverage I'd want before trusting refactors here.